In the advert-click handling, the branch that opens a single job's detail page stores the advert's parameters in a local oddly named `params1`. The suffix hints at a duplicate that isn't there and makes the branch harder to read. The name should be plain, with behaviour unchanged.

In the APP_POSTINFO_AGGREGATION_SDK case, the code copies model.params into a final local called params1. It reads jobId from it and, if that is non-empty, calls PostInfoActivity.startActivity with MINE_ADVERT_JOB_DETAIL_POSITION or "advert", depending on whether type is MINE_ADVERT_INTENT. The "1" suffix suggests a clash with another variable, but nothing in this branch needs it. Renaming it to params is a pure readability fix. The jobId lookup, the emptiness check and the startActivity call stay exactly as they are.

The risk is scope. All cases of a Java switch share one block, so I need to check that no other case in this switch, and no enclosing local or parameter, already declares params. Otherwise the rename won't compile or will shadow something. The ternary on StringUtils2.isEmpty returns params.jobId on both branches, so its purpose is unclear. It is outside this rename and deserves its own look. No test should change: clicking this advert type must still open the detail page with the same job id and source tag.